The list adapters read their backing data and size through an accessor named d(), which says nothing about what it returns. This covers the last-row checks in RepairRatetAdapter, the deletes in the parts adapters and the fragments that pull lists from their adapters. Every one of these reads should go through the descriptively named getData() accessor instead, with no change in behaviour.

In RepairRatetAdapter the convert logic compares helper.getAdapterPosition() with d().size() - 1 in four places. Those checks decide whether the last row shows repair_item_son_view and whether blue_line and repair_item_son_line are turned off. The same d() call appears across the project. TextLebAdapter, SelectConfrimAdapter and FaultDescListAdapter use it for last-row dividers. CheckSelectAdapter and the parts adapters call d().remove(...) on delete. QuotationsFragment, SubmitRecordFragment and BJFragment call adapter.d() to get the list. Why the accessor is called d() is unclear, and the name hides the fact that it hands back the adapter's live list. I want every call to use getData() instead, which the base adapter presumably offers and which I expect returns the same list.

I am only renaming call sites. Each comparison keeps exactly the same bounds, so the last index is still size() - 1 wherever it was before. Removals still use getAdapterPosition() or getLayoutPosition(), read at tap time. I am not changing the other short helper calls such as helper.a(...) here. The cast in BJFragment and SubmitRecordAdapter stays as it is. One thing still needs a look: whether getData() really returns the same mutable list as d(), because the delete handlers and the fragments' handlers mutate it directly. A test should bind a short list and assert that only the final row shows the divider or footer and hides blue_line. It should also check that deleting a row still shrinks the list the adapter renders.